ToggleFlagAction and its sibling UI callbacks are typed against opaque, unreadable types. It implements something called oa.a_2, holds its state as O.b0_2, and returns Z9.D_2.a. This makes the class hard to read and hard to hand to Compose or Kotlin code that expects a no-argument function. It should be typed as an ordinary Kotlin no-argument function holding a Compose mutable state. Its toggle behaviour must stay exactly as it is.

ToggleFlagAction currently implements oa.a_2 and keeps its state in an O.b0_2. Each branch of its switch on variant, cases 0 to 3 and the default, does the same thing: if enabled is true, it flips the Boolean held in the state, then returns Z9.D_2.a. Used this way, oa.a_2 looks like Kotlin's Function0, O.b0_2 like Compose's MutableState, and Z9.D_2.a like Unit.INSTANCE, though what those names really are is unclear. The sibling classes in this group, such as ClosePanelAction, DispatchAction, ErrorHandlerLambda and the editor click actions, are being moved to the real Kotlin and Compose types at the same time. Converting this class alone would leave callers passing mismatched types.

I will only swap types and imports, not restructure anything. The five identical branches and the variant field stay as they are, because callers probably construct the class with specific variant values, and merging the branches is a separate change. The cast on getValue still throws a NullPointerException if the state holds null, exactly as today. Every call site that builds ToggleFlagAction still needs a look to confirm it passes a MutableState. A test should check that invoke flips the state only when enabled is true, for every variant including one outside 0 to 3, and that it returns Unit.INSTANCE.